Adapters that extend the shared BaseAdapter use different names for the same hooks. The holder-setup, view-type and bind methods are named differently from one adapter to the next. Every adapter should override one consistent set of hook names so the base class can drive them uniformly.

This adapter overrides onCreateHolder, getViewType and bindData. Other adapters name the same hooks differently: onViewHolderCreated, initHolder or bindHolder for holder setup, onBindData or bindItem for binding, and getLayoutResId or getLayoutRes for the layout id. The base class is settling on onHolderCreated, getItemType, convert and getLayoutId, so each subclass has to rename its overrides to match. The @Override annotations mean the compiler flags any adapter that is not updated. Renaming only the overrides keeps each body the same, so binding of the title and the formatted hot-rate view count is unchanged here.

The other adapters need the same renames. Some also move to the base class's other renamed members: context instead of mContext, getData().size() instead of getDataCount(), and addTag instead of setTagShow. I need to check every subclass, including those not yet touched. A compile of the whole project is the main test. A quick render check that items still bind correctly would confirm that convert is actually being called.